The application class is referred to by several names across the codebase: App, JTApp, and JApplication's sContext. Some code casts to or calls one name and some to another. We want one consistent application class used everywhere, so that context lookups and background-task scheduling all refer to the same type.

In MtcDelegateHelper, the chain resolves a context by checking whether it, or its getApplicationContext(), is an instance of App. If neither matches, it throws an MtcException with "context can not cast to App". The comment says the chain stops before callbacks are registered if the application is not that type. Other places reach the application through App.sApplicationContext, JTApp.sContext or JApplication.sContext. If the running application class is the unified one, an instanceof check against App probably fails. I am consolidating on JApplication.

Here I change the import, both instanceof checks and both casts to JApplication, and keep the order the same: the direct context first, then the application context. The exception message still says "App". I could update it, but it is only text. Everything else has to move together. Static accessors become JApplication.instance. scheduleBackgroundTask, doBackgroundTask and getInstallerPackage are called on JApplication, so JApplication probably needs to expose all of them. A test should pass both an Application context and an Activity context and check that each resolves to the JApplication instance. It should also check that a foreign context still throws MtcException.